The ad classes copy `owner` into throwaway locals such as `adManager` and `adManager2`. Several fields and helpers are misnamed too: `rewardLoadCount` actually tracks a second banner, and `adsAllowed` marks a callback as attached. Both make the code hard to follow. Readable names are wanted, with behaviour unchanged.

In `RewardedShowRunnable.run`, `owner` is copied into a local `adManager` and every access goes through it. The logic itself is fine. It shows the rewarded ad with a `RewardEarnedListener` if there is one. Otherwise, if an interstitial exists, it starts `RewardedShowThread` only when `ready` is set, and it increments `rewardShowCount` either way. The alias adds nothing, so I use `owner` directly. The order and conditions stay exactly as they are, including the stray `System.currentTimeMillis()` call. That call probably has no effect, but this is a rename pass and I leave it alone.

The same alias cleanup applies to `RewardedShowThread`, `RewardedAdLoader`, `BannerLoader` and `AdLoadListener`. Across the ad classes I also rename misleading members: `rewardLoadCount` to `secondBannerLoadState`, `rewardedEnabled` to `bannerListenerSet`, `adsAllowed` to `rewardedCallbackSet`, and `applyRewardBannerVisible` to `applySecondBannerVisible`. The declarations in AdManager have to change with them. Behaviour doesn't change, so the existing tests should still pass. A check that the interstitial branch increments `rewardShowCount` even when `ready` is false would pin the behaviour down.